The composable adapter that holds screen state, a modifier, the player session and its callbacks stores its modifier under a local `Modifier2` type rather than the standard Compose `Modifier`. Switch it to the standard type so its modifiers interoperate with the rest of the UI code, which is moving the same way.

Today `ComposableLambdaAdapter2` declares its `modifier` field and the matching constructor parameter as `Modifier2`. The other fields are left alone: state, session, the `onValue` and `onAction` callbacks, and the `kind` selector. Other code is moving its modifier parameters and locals to `androidx.compose.ui.Modifier`, for example `renderLabeledSection`, `renderCard`, `renderBorderedBox`, `showUnsupportedCard` and `CompositeScreenContent`. Once that happens, this adapter would carry a type nobody else uses, and passing its modifier along would fail to type-check. The fix is to import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. A bridging alias or a conversion step would only keep the odd name around.

Callers that build this adapter, and the code that passes `modifier` on inside `invoke`, still need a look. I want to confirm they now supply and receive `Modifier`, not `Modifier2`. I also need to check whether anything still refers to `Modifier2` before it can go. A compile of the whole module is the real test. A simple composition test that builds the adapter with `Modifier` and runs it would confirm behaviour is unchanged.